The equality checks in ImeOptions and in many other classes call a KotlinIntrinsics helper instead of the standard Kotlin runtime's Intrinsics.areEqual. These classes should compare through the real runtime helper, so they build against the Kotlin runtime and their equality behaves the same everywhere.

Today ImeOptions.equals compares singleLine, capitalization, autoCorrect, keyboardType and imeAction with ==. It passes only hintLocales through KotlinIntrinsics.areEqual, which is null-tolerant. The class has no import for that helper. The same pattern appears across the package, in EndpointConfigUiState, LinkedNode, TypedKey, ImageRequestConfig and others. NodeElement even calls a differently named KotlinIntrinsics.isEqual. The simplest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I prefer that to keeping a local shim, because the shim's semantics are unclear, while the runtime's areEqual handles two nulls as equal and otherwise delegates to equals.

The hintLocales comparison keeps the same null handling, since areEqual treats two nulls as equal. The primitive and identity comparisons stay as they are. I also need to rewrite every other caller, including the isEqual one, and probably check whether KotlinIntrinsics can then be deleted. A test should pin down that two ImeOptions with null hintLocales are equal, and that differing locales make them unequal.